HttpHelper has three failure paths that behave badly. A failed GET can end in a NullPointerException from the finally block. A multipart upload quietly leaves out a file it cannot find and still sends the request. A download leaves its output file open if closing the input stream throws. Each failure should surface cleanly, and resources should always be released.

In the GET helper, the finally block calls httpGet.releaseConnection() unconditionally. If the request object was never assigned, probably because the exception came while building it, that call throws a NullPointerException and hides the AppException raised in the catch. I'll guard it with a null check. In the multipart post, a FileNotFoundException from new FilePart is printed and swallowed, and the request goes out anyway. I'd rather rethrow it with AppException.getAppIOException, so the caller gets a proper IO error and does not think the upload succeeded. I'm not filling the gap with a placeholder.

In the download helper, one try block closes both inputStream and fileOutputStream, so a failure closing the input skips the output close. The existing comment even says this is on purpose. I'll split the closes into separate try blocks, set streamsClosed = false when the input close fails, and reword the comment. Tests should cover a null httpGet, a missing upload file, and an input close that throws while the output still gets closed.